The slider's handle is drawn in the wrong place whenever the range does not start at 0: the position ignores the minimum. When minimum equals maximum, it divides by zero. The handle should sit at the right spot for any range, and an empty range should place it at the start.

Today both branches compute the handle offset as value times the inner width (or height) divided by (max - min). That is only right when min is 0. With a range like 10..20 and a value of 15, the handle lands at one and a half times the inner width and goes past the track. When max equals min the integer division throws. I offset the value by min first, so the track maps to min..max. I guard the empty case with max > min and put the handle at innerX or innerY. The guard is a ternary rather than clamping max, because clamping would bend the proportion for ranges that are valid. The horizontal and vertical paths need the same fix.

The guard also covers max below min. Whether setRange can ever store that still needs a look. A test should pin down a handle at the midpoint of a non-zero-based range, the two endpoints, and a zero-width range that stays at the start without an exception.